The odds components are moving off the old resources holder onto the shared configuration. They need to read their captions and labels through the configuration's string access. That means the pre-match and live tab captions, the odds button label, the section title, the live badge label and the betting-type settings labels. Today that access can't supply any of them, so the components can't be switched over.

Today ConfigStrings wraps a StringResources. It only offers translate, getString and the contact form keys(). The odds components, such as HeaderSectionProvider, ButtonProvider and the betting-type caption helpers, are being switched from Resources2 to Config. They reach strings through resources.strings() and expect a few things there: asString(key), the oddsSectionTitle, liveLabel and oddsButtonLabel ids, appSettings() for the betting-type labels, and probably pre-match and live tab caption ids. I am adding those to ConfigStrings rather than changing every call site, because the call sites already use these names.

asString just delegates to resources.getString, like getString. The label ids point at the cycc_odds_* string resources. appSettings() hands back resources.appSettings, so StringResources has to expose that property of type AppSettings; I still need to confirm it does. A test should check that each odds id resolves to the expected text, and that asString and getString return the same string for the same key.